The tests for exporting the search result table repeat themselves. Each test that needs a tweaked fixture database opens it by hand, runs one SQL statement and closes it. Both export tests also copy the same long sequence: open an activity, show the result table, wait for its two rows, press save, and wait for the file picker. When the export flow changes, every copy has to be edited, and the steps that actually differ between tests are hard to spot. I want these tests shorter, with the shared steps in one place, and with the same behaviour checked as before.

Right now ResultTableExportTest has two tests that start the same way. Each builds a Robolectric Activity, creates a ResultTableFragment, sets its data db path and shows it. It waits until the dialog's TableGridView holds 2 rows, clicks result_save_button, waits until the "filePickerDialogFragment" tag appears, and asserts that it did. The first test asserts the row count explicitly once the wait is over. The second only folds it into the wait condition. The second test also opens the fixture database through SQLiteDatabase.openDatabase, runs an UPDATE that nulls sub_area for arodes_int_num 2, and closes it.

The same hand-written open/exec/close sequence sits in several tests of ForestInfoActivityTest. So the cleanest home for it is ForestDbFixture.create itself. I'm giving it a varargs of statements that are applied after fill, and only if any were passed. Existing callers of create(context) keep working unchanged, because varargs accept zero arguments. A separate helper per test class would have copied the pattern again. Putting it in the fixture keeps the "database as this test needs it" idea in one line. With that, this file no longer needs the SQLiteDatabase import.

For the duplicated UI flow I'm pulling out a private static helper, exportTwoRows(dbPath). It does the show / wait / assert two rows / save / wait / assert picker steps and returns the Activity. The tests need the Activity afterwards to find getExternalCacheDir()/TemporaryExcelFiles, so returning it is enough. I'm not returning the fragment or the directory. The first test builds the File for the directory itself once the helper returns. I'm keeping the explicit assertEquals(2, ...) on the row count inside the helper. That way the second test gains that assertion, which is stricter and fine, since both fixtures are expected to give two D-STAN rows.

One detail matters here. In the first test the directory File used to be built before waiting for the picker. Building it afterwards makes no difference, because it is just a path object and listFiles() is only called after the wait. The search setup call to ForestInfoSearchTest.search stays in each test, not in the helper. That keeps the database preparation visible at the test level, and the helper's name then only promises the table-and-save part. The helper declares InterruptedException, which is probably what waitFor throws. That still needs a look against ForestInfoActivityTest.waitFor's signature. Either way the tests already throw Exception.

Alongside this, ForestInfoActivityTest switches its tests to create(context, statement) and to its existing open helper. ForestInfoSearchTest gains a subareaSearchForm intent builder. That shared setup includes the AppProperties initialisation and changeProject, so the second search test gets the same project setup it had before. These files are all the same kind of tidying, and the fixture change has to land together with them.

Nothing in the assertions about the exported workbook changes. The first test still expects exactly one file, named with the Wyszukiwanie_ prefix and the .xls suffix. The second still reads the first file and checks the empty area cell. The point to confirm is that the helper preserves the ordering guarantees: the picker fragment must be present before the directory is listed, so the file is known to be written. Running both tests unchanged in outcome is the verification here.